When a daily-log remark is deleted and the request fails, either with an error code from the server or with a network error, the user sees nothing. Failures should reach the view the same way other requests report them, so the user knows the delete did not happen.

In LogDailyCreatePersent, the delete method builds a fresh HashMap holding only "tempId" and calls iModle.deleteLogRemarkVo with an IrqListener. All three of its callbacks are empty. That means a failed delete, whether from a server result code or a network error, is swallowed, and the view is never told. The fix is to fill in getNetResultCode and getNetError so they forward resultCode with msg, and the error string, to the view's own getNetResultCode and getNetError. I guard each call with viewIsExist(), because the response can come back after the view has detached.

I am leaving getNetResult empty. Reporting success would need a new callback on ILogDailyCreateView and changes in whatever implements it, and this task is only about failures. I update the comment above the call so it no longer says all three callbacks are empty. A test should mock the model and check that the view's handlers run once for error codes and network errors while a view exists, and do not run at all after the view is gone.